Several camera-screen behaviours have no test coverage today. With the front camera and flash set on, nothing checks that a white screen lights the subject at full brightness during the shot and that both are undone after it. Nothing checks that the screen stays usable when the camera cannot be opened because another app holds it. The zoom readout's text and dragging the zoom bar are also unchecked. I want tests for all of these, so regressions in front-camera flash, the no-camera case and zoom control show up in the suite rather than on a device.

Today the front-camera test turns on auto_security, switches to camera 1 and calls takePhoto(). It then checks that the saved file sits in .Privacy and that the left edge of the image is blue, which shows the photo was mirrored. It never turns on a flash mode, and the helper hides the moment of capture, so nothing can be seen while the shot is in progress. The zoom test stops at "zoom is above zero and the zoom layout is visible", then checks that the layout hides after 3100 ms. No test opens the activity with a camera that fails to connect.

For the flash, I set flash_mode to "torch", grant WRITE_SETTINGS and put SCREEN_BRIGHTNESS at 100 before start(). Instead of takePhoto(), I tap capter_button myself. Right after the tap, front_camera_white has to be VISIBLE and brightness has to read 255. There is no light reading yet, so the scene counts as dark and the flash applies. Then I idle for 1000 ms and wait until exactly one IMG_ file appears in .Privacy. By then the overlay must be GONE and brightness back at 100. Checking the restore matters as much as checking the raise, because a flash that leaves the user's screen pinned at full brightness is a real bug. I keep the mirroring check and add one that cameraDir holds no IMG_ file, so private mode cannot write to both places. The test name grows to say it also covers the screen flash.

For the missing camera, the shadow needs a way to make opening fail the way a device does. I add a static flag to ShadowJpegCamera and an open(int) implementation that throws "Fail to connect to camera service" when the flag is set. Otherwise it falls through to ShadowCamera.open. The flag is static, so the test sets it only around start() and clears it in a finally block. That way a failing assertion cannot leak an unavailable camera into later tests.

With no camera, camera() must be null. Tapping the capture button must not crash, and it must leave the captureBusy field false, which I read by reflection. A busy flag stuck at true would lock the button for good. Tapping gallery_bg must still start AlbumActivity. I pause, stop and destroy the controller inside the test, probably so the teardown path also runs while there is no camera. Whether the shared teardown would otherwise trip over the null camera still needs a look.

For zoom, the shadow's zoom ratios are 100, 150, 200, 270 and 400. I expect the readout to match labels x 1.0, x 1.5, x 2.0, x 3.0 and x 4.0, indexed by the current zoom. The test comment describes this as rounding to the nearest half, with 270 shown as x 3.0. I should check that this wording matches what the formatting code really does for 270, so the comment does not mislead. I also drag the zoom seek bar from two pixels inside its left edge to one pixel short of its right edge, at the bar's vertical centre. That uses the existing touch helper and the location array. After idling, the zoom must be 4, the last step, and the text must read x 4.0. This pins down that a full drag reaches max-zoom and is not stopped one step short.

The existing 3100 ms hide check stays after the new steps. That also covers the case where dragging the bar restarts the hide timer without keeping the layout up forever.